The trace dictionary names the slot that holds a call's source line number `LINER_NUM_INDEX`. "Liner" is a misspelling of "line", so anyone reading or searching the method-invoke tracing code for the line-number field trips over it. The constant should have a correctly spelled name. The same slot index and the same recorded data must stay, so trace output does not change.

In `MethodInvokeTrace`, when a call is recorded, the entry's line number comes from `stackTrace[STACK_INDEX].getLineNumber()`. It is stored in `currentTimeCollect` at the position given by `MethodInvokeTraceDic.LINER_NUM_INDEX`, which is 11, next to `CLASS_SEQ_INDEX`, `REPEATS_INDEX`, `STACK_DEPTH_INDEX` and the others. The only problem is the name. It reads as "liner", and the Javadoc in the dictionary repeats the typo. I'll rename it to `LINE_NUM_INDEX` and leave the value at 11. Since the index is unchanged, the array layout and anything that reads it by position stay the same. I'll fix the Javadoc at the same time.

I'm not keeping a deprecated alias under the old name. It is a constant in an internal agent interface, and a second name for the same slot would just keep the confusion around. Java static imports resolve by name, so every file that imports or references `LINER_NUM_INDEX` has to be updated too, or compilation fails. That makes the compiler a good check that nothing is missed, but I still need to search the rest of the project for other users, likely on the reading or serializing side. No new behaviour needs a test. The existing tracing tests should pass unchanged, and a simple check that slot 11 still carries the caller's line number would confirm the layout held.